Apps running in the launcher have no way to download documents into their own document store, ask a document's headers before downloading, or cancel downloads. The x-docmanager events should be handled at startup alongside the other built-in services, so apps can manage offline documents.

LauncherActivity builds its list of components in onCreate: notification, launch-app, EVA vision and the others. It then hands them to startComponents with the saved state. The document manager component now exists as an IIMComponent answering to the source id x-docmanager. Nothing registers it, though, so downloadAndSave, makeHeadRequest, cancelDownload and cancellAll events from apps are never handled. The only fix needed here is to construct it and add it to that list, after EVAVisionComponent, with its import.

Its init pulls appContext out of the props and calls im.getAppContext(). It therefore depends on startComponents calling setIMHandler before init, as it probably does for the other components; that ordering still needs a look. A test should pin down three things: the component is registered at launch, a downloadAndSave event yields downloadComplete or downloadFailed, and cancelDownload yields downloadCanceled.